The promoted-app dialog's public display method is named `show4`, which is unclear and breaks the usual Android naming for showing a dialog. Callers should open the "more apps" / exit promotion dialog through a plain, conventionally named show method so the API is readable and consistent.

Right now `PromotedAppDialog.show4()` builds a fresh AlertDialog via `buildDialog()`, shows it, and always returns true. The "4" suffix is unclear and tells callers nothing. I'm renaming it to `show()`, which matches how `AlertDialog` itself is shown and reads naturally at call sites. Behaviour stays identical: every call still rebuilds the dialog and replaces the previous reference. I'll also update the `buildDialog` Javadoc that mentions show4. I'm renaming rather than adding an alias, so nothing keeps using the odd name.

Every caller has to move with it. In MenuOptionsHandler that means the menu_masapp item and the exit path gated by `R.bool.promotedapp`, which also sets the listener. BaseActivity's exit flow and NavDrawerExt's moreapps item need it too. I'll still search the project for any remaining `show4` references, including other modules, so the build doesn't break. A test should check that `show()` still returns true and displays a newly built dialog on each call.